The rule "send the request on an IO thread, answer on the main thread" is copied into several models as a private helper or as inline subscribeOn/observeOn pairs, including in UpdateHelper's version check. It should be defined in one shared place, so that every request schedules the same way and changes happen once.

UpdateHelper.checkVersion calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) itself on the checkVersion observable before subscribing its IObserver. MainModel, AnchorModel and MoreAndUserModel each declare the same private onMain extension, and SignTaskCenterModel inlines the same pair. I could keep the per-class private helpers, but that keeps the copies. Wrapping ApiCore would be a larger change. A single top-level extension on Observable, next to ApiModel in the lib_core network package, is the smallest step. Each caller then just imports it, and the per-class copies and the now-unused Schedulers and AndroidSchedulers imports go away.

The behaviour has to stay the same. onMain must be exactly subscribeOn(io) then observeOn(mainThread). The bound stays T : Any, as in the private copies, so every call site still compiles. The SMS chain in MoreAndUserModel is scheduled by its caller and keeps its own scheduling. A test should use RxAndroidPlugins/RxJavaPlugins scheduler hooks to check that subscription runs on the IO scheduler and emissions arrive on the main one.